The factory classes that unpack server replies still cast every argument-list element to ArgType before calling getName() or passing it to TcUtility.queryArg. The element type already is ArgType, so these casts are redundant noise across ICCTStatusTypeFactory and its sibling factories. They should go, and behaviour must stay exactly the same.

In ICCTStatusTypeFactory, both the comp lookup and the componentList lookup loop over args. They skip null entries, match on getName() equal to "comp" or "componentList", and hand the element to TcUtility.queryArg. Each access after the null check wraps args.get(nTemp) in an explicit (ArgType) cast. The argument list is probably already declared with ArgType as its element type, so the cast only restates the type and clutters an already dense condition. I'll drop the cast and call getName() and queryArg directly on args.get(nTemp). I won't introduce a local variable or restructure the loops, because the same mechanical edit is being applied across many sibling factories, and keeping them uniform matters more here.

Nothing else changes. The null guard still runs before getName(). A repeated "comp" still lets the last match win. The componentList array is still sized to the reply and narrowed element by element, with null references left null. Before committing I need to confirm that the declared type of args really is a list of ArgType, or the compile will fail. A test can pin down that a reply with two componentList references still yields ICCTStatusType[2].